The level-3 symbol time game fragments still carry names from other levels. The method that picks the random question is named as if it belonged to level 1. The activity's "has time run out" check, which every answer handler calls before moving on, is named as if it belonged to level 2. The local holding the next fragment is called comTimeGameFrag1 even though it is an L3SymTimeGameFrag4. Anyone reading or debugging level 3 is misled about which level a call belongs to. The names across the level-3 fragments and activity should say level 3, and gameplay should stay exactly the same.

In L3SymTimeGameFrag3, onCreateView attaches four click listeners. It then calls l1SymTimeGameChoseRandomImageToLaod3(), which sets randomLoader, places the images and marks the right layout. Each listener disables all four options and colours the tapped slot. It then posts a Runnable on transitionHandler with a 1000 ms delay. That Runnable asks the activity, cast to L3SymTimeGameActivity, whether returnTimel2T() is true. If it is false, it plays nextsound when sound is enabled, builds an L3SymTimeGameFrag4 in a local called comTimeGameFrag1, and replaces the container with it. The logic is fine. The names are the problem: "l1" and "l2" point at the wrong level, and "comTimeGameFrag1" names neither the right game nor the right step.

The cause is probably that the level-3 classes started as copies of the earlier levels and kept their identifiers. Nothing breaks at runtime, because each name is used consistently. But a reader who searches for returnTimel2T will reasonably expect the level-2 activity, not L3SymTimeGameActivity.

I will rename in place rather than restructure. In this fragment, l1SymTimeGameChoseRandomImageToLaod3 becomes l3SymTimeGameChoseRandomImageToLaod3. That covers both the definition and the call after the views are assigned. Every returnTimel2T() call becomes returnTimel3T(), and the local comTimeGameFrag1 becomes l3SymTimeGameFrag4 in all four handlers. I will update the comments that mention the old names so they stay accurate. I am keeping the "Laod" spelling as it is, so this stays a level-prefix cleanup and not a wider rename. I am also leaving R.id.level1comTimeGameFragmentContainer and the l1mcq… view fields alone. The container id is a resource shared with the layout files, so renaming it would pull in XML and possibly the other levels. That belongs in a separate change.

The same renames have to happen together elsewhere, or the build fails. L3SymTimeGameActivity must expose returnTimel3T in place of returnTimel2T, since every level-3 fragment calls it. That includes Frag2, Frag4 and Frag5. Frag2 also gets its chooser renamed to l3SymTimeGameChoseRandomImageToLaod2 and its Frag3 local renamed. Frag4 gets l3SymTimeGameChoseRandomImageToLaod4. Other level-3 fragments, such as Frag1, probably need the same treatment, and I still need to check them. The chooser methods are public, so I also need to search for any caller outside their own fragment. I also need to confirm that no other activity still relies on a returnTimel2T under that name, so I do not rename one that belongs to level 2.

Edge cases are about keeping behaviour identical. The time check must still run inside the delayed Runnable, not at click time. The chooser must still run after all four layouts and image views are assigned, since every case writes to all of them. The transaction must keep the same animations, fade transition, addToBackStack(null) and commitAllowingStateLoss. Only the variable passed to replace changes.

There is no logic to unit-test here, so the main check is that the project compiles with no stale references to the old names. After that, a manual pass through level 3 should confirm three things. A tap still advances after the pause while time remains. Once time is up, the screen stays with every option disabled. Going back still recreates the previous fragment with a new question.